The filter type enum is being referenced as a top-level type, Filter$Type, in the models package, instead of as Filter.Type nested inside the Filter model. The code that builds the switch index map for filter types still uses the nested form, so it no longer lines up with the rest of the project. It should use the same type everywhere, without changing which index any filter type gets.

Right now the static initializer of FilterTypeMap imports Filter and reads every constant through Filter.Type. It sizes its int array from values() and gives Upcoming through FavoriteCompanies the indices 1 to 6, one try block per constant, so a NoSuchFieldError is swallowed and that slot stays 0. Other places, including the repository's default section filters, FilterFragment's year-row and dispatch checks, and the FilterDefaults helpers, are switching to Filter$Type together. This map has to follow, or it would be indexing ordinals of a different type from the one the callers pass. The name Filter$Type is unusual, but it is what the models package exposes, so I reference it directly. I leave the Filter model alone, because FilterFragment still uses it for the filter itself.

I keep this a pure type swap. The import changes, and so do values() and each .ordinal() lookup. The public field name $SwitchMap$sk$zallarix$moviemania$models$Filter$Type, the 1 to 6 numbering, the per-entry try/catch and the comments all stay the same, so any switch that reads this array behaves as before. I could rework the map into something else, but that would touch every consumer for no gain. A test should pin each listed constant's ordinal to its index. It should also check that constants without an entry, such as MyLists, Genres, FavoriteMovies and MovieRate, read 0, and that the array length equals Filter$Type.values().length. Other files that still refer to Filter.Type still need a look.